When the mutual fund tabbed view returns to the foreground, the ad refresh sometimes goes to the wrong tab's page, or to no page at all. Only the page the user last selected should refresh its ads, and every other page should be sent to the background.

Right now the loop over the pager's children compares the child index i with mPagerPosition and calls gotoFgAdRefresh on the match. A ViewPager's child order does not follow adapter position. Pages get added and removed as the user swipes, and the offscreen limit keeps only a window of pages around. So child index 1 is often not page 1. The wrong page gets the foreground refresh, and the visible page gets gotoBg. When the selected position is beyond the child count, no page gets the refresh.

The fix is to look up the page for mPagerPosition with mPager.findViewWithTagFromPager and compare each child to it by identity. This depends on pages being tagged with their position, which I still need to confirm in the adapter. The foreground call should pass mPagerPosition instead of i. The background calls keep passing i, as they do now. If the lookup returns null, every page goes to the background. A test should pin this down: swipe to a later tab so the child order no longer matches position, background the screen, resume it, and check that only the visible page gets the ad refresh.